When a VIP avatar upload succeeds, the VIP screen pops a "头像上传成功" toast and then closes. The toast is unwanted: a successful upload should simply close the screen quietly, with no message left hanging over whatever comes next.

Right now VipActivity builds an AvatarPicker with a ResultCallback<UserDetailP>. Its onResult shows a short Toast reading "头像上传成功" and then calls finish(). The comment above it says the same thing: prompt, then close. Because the activity finishes right away, the toast outlives the screen that raised it and lands on top of the next one. That is the behaviour to drop.

The fix is narrow. I remove the Toast.makeText call from onResult and keep finish() as the only action. That leaves Toast with no other use in this file, so its import goes too, and the comment changes to say "close after successful upload". Failure handling is not in this callback, so any error messaging probably lives in AvatarPicker and stays as it is. A test should check that a successful result finishes the activity and shows no toast.